The Oracle two-phase commit driver's thin-driver path opens a callable statement for each two-phase call and never closes it. On a long-lived connection these statements pile up and hold server-side cursors until the connection closes. The statement should be released after every call, whether the call succeeds or throws, and error reporting should not change.

Right now thinTwoPhase declares the CallableStatement inside the try block. It prepares the JAVA_XA.xa_thinTwophase call, registers the NUMERIC out parameter, binds toServer as bytes and executes. Nothing ever closes the statement. When an SQLException occurs it is turned into a SystemException, which leaves the statement open as well. So every commit or rollback that takes this path leaks one statement on a connection that probably outlives it.

I'll move the declaration above the try, initialised to null, and close the statement in a finally block guarded by a null check. That covers a prepareCall failure, where nothing needs closing. I'm not tempted to close at the end of the try alone, because that would miss the path that throws SystemException. Close itself can throw SQLException. If that propagated out of finally, it could hide the original SystemException or fail a commit that worked, so I'll catch it and print the stack trace, which matches the logging style of this file. A test should check that close is called on both the success path and the exception path, and that a failing close does not change retValue or replace the SystemException.